TrackView has three problems. When it is created from code with only a Context, it skips its setup: no paints, no SVG track path, no background image. It also opens the track SVG and background image files and never closes them. And if the SVG has no usable view box, or an empty one, the fit-and-centre path scaling runs on a zero-sized box. The view should set itself up the same way from every constructor, release its files, and draw nothing when the view box is missing or empty.

The single-argument constructor only calls super(context), while the attribute-set constructor probably goes through init, which sets up mPaintRace with its dash effect, loads mSvg and sets the FIT_CENTER bitmap. So a TrackView built in code has a null mSvg and unset paints. Calling init(context) there fixes that. In init, both FileInputStreams come from openFileInput and are never closed. Turning each try into a try-with-resources closes them without changing the existing catch blocks. The catches already take Exception, so an IOException thrown on close is handled too.

In the path calculation, getDocumentViewBox can return null when the SVG has no viewBox, and the IllegalArgumentException fallback sets rectF to new RectF(), which is empty. The fit-centre scale is then computed from that box, and with zero width or height the division probably gives infinity or NaN, or the code dereferences null. Returning mPaths right away when rectF is null or isEmpty() avoids that, and it follows the existing pattern of returning the cached list. I still need to check that mPaths is non-null at that point, and whether callers then skip or redraw correctly. Tests should build the view with the one-argument constructor and check that it loads, and feed an SVG with no or empty viewBox and check that the path list comes back with no NaN coordinates.